The unit, skill, castle, potion, totem and spell data helpers in the canvas class read their tables through bare numbers: column 15 of a unit's data, castle row 5, spell index 8, and so on. Nobody can tell what a number means without opening the data tables, and a typo in one would go unnoticed. The project already defines named indexes for these columns and rows, so these helpers should use them. Nothing the game does should change. Every lookup, comparison and calculation must return exactly what it returns now.

These helpers in MCanvas take a row or column selector and read a table in Data, and they all pass that selector as a literal. Unit lookups go through getUnitData(id, (byte) 15) for the group slot, 18 for the evolved id, 19 for the next level, 12 for the entry stage and 26 for the grade. getSkillData branches on idx 4 and 5, and callers ask it for index 3 as the max level. getCastleData checks id 5, 0, 8 and 9. getCastleUpData, getPotionData, getTotemData and getSpellData each branch on small integers for "add", "time", "range", "cooldown" and "upgrade cost". Some of the code carries comments explaining a number, and many places carry none. Group slot 15 alone shows up in isNewUnit, getUnitCurLevel, addUnitExp, getUnitCurExp, saveNewUnit and both stat loops.

The CONST class already has named indexes for these tables: MONDATA_GROUP, MONDATA_NEXTID, MONDATA_NEXTLV, MONDATA_ENTER, MONDATA_GRADE, SKILL_MAXLV, SKILL_LV, SKILL_VAL, the CASTLEDATA_* rows, the IDX_CASTLEUP_* selectors, and the POTION_*, TOTEM_* and SPELL_* indexes. My plan is to replace each literal with its matching constant and change nothing else. Before I swap any of them, I need to check each constant's value in CONST against the literal it replaces. My reading is MONDATA_GROUP 15, NEXTID 18, NEXTLV 19, ENTER 12, GRADE 26, SKILL_MAXLV 3, and CASTLEDATA_EXP 6 for the level bar. The same check applies to the spell indexes 2, 4, 6 and 8 and the totem indexes 1, 2, 3 and 6. A single mismatch would quietly change gameplay, so this check is the real work here.

I also have to watch the types. getUnitData and getSkillData take a byte selector. If a constant is declared as an int, passing it in will not compile without a cast, so CONST's declarations need a look. Comparisons such as idx == CONST.SPELL_COOLTIME and array subscripts like ar_monData[id][CONST.MONDATA_NEXTID] work with either type. In getCastleData the constant is compared against id, the row, not idx. That matches the current code, where 5, 0, 8 and 9 are row ids, so the CASTLEDATA_* names belong there. The one place that reads row 5 directly, inside the total-points loop, should use CASTLEDATA_POINT too, so it agrees with the range check above it.

Some literals are not column selectors, and I will leave them alone. In getTotemData, id == 3 and id == 0 pick out particular totems, not table fields. The antique bonus at ar_antiqVal[9] and the upgrade-data offsets inside getCastleUpData index the raw array. The 4 + val arithmetic for the cost is one of those offsets. The level thresholds in getUnitMaxLevel and the exp formula are also real numbers, not indexes. Naming those would need new constants with their own meaning, and that goes beyond this cleanup.

I thought about adding a typed accessor per field, something like a getUnitGroup method, instead of passing constants into the generic helpers. That would touch every caller across the project and change the helper signatures. Using the constants that already exist keeps the call shapes as they are and limits the change to this file, so it can be reviewed simply by comparing values.

For testing, the most useful check compares each CONST value used here against the literal it replaces, since that mapping is what could break. Beyond that, a behavioural check should go through a level-up, a unit's entry-stage stats, and the evolved-unit stat path. It should also cover the castle HP, time and total-point values and each spell, totem and potion upgrade cost, and confirm the results match the current build for the same saved data.